The lost property tests are too forgiving. Registration only checks that some message contains "registered successfully". The action-taken flow never checks what the user was told. Names and enquiry text are set straight into the fields, which skips whatever the screen does with real keystrokes. A wrong number or year in a message, or a field that mangles typed input, would go unnoticed. The tests should enter those values the way a user types them and check the exact confirmation text, including the lost property number and year, for both registration and saving action taken.

Today fillComplainantAndOfficer sets the complainant's first name with Gui.type, which probably writes the text into the component directly. The registration helper then checks a joined MESSAGES string for the substring "registered successfully". Only after that does it look up the newest LOST_PROP_REG_NUM for the complainant. The action-taken tests likewise fill enquiryBriefTextArea with Gui.type. The recovered-property case checks the enquiry row but not the dialog shown after enquirySubmitButton. So the tests prove that rows land in the database, but say little about what the operator sees or whether typed input survives the screen's key handling.

For input I want to send real key events through Gui.typeKeys. Field-level listeners, character filters and document listeners then behave as they do for a user. I keep Gui.type for fields where that does not matter, such as the last name and the relative's name, so the test stays fast. Only the first name and the enquiry brief, the values later asserted on, go through keystrokes. Typed keys only reach a component that is showing. So before typing the complainant's name I select index 1 of lpRegistrationJTabPane on the event thread with Gui.run. That is probably the complainant tab. Without it the keystrokes would go to a hidden field or be lost. The strings I type here have no punctuation likely to be filtered, so the database values should match. That is worth watching, since a field may drop characters.

For messages I switch from a substring search to an exact entry in Gui.MESSAGES. The expected text is built from the number itself with Gui.last4 and Gui.year. That means the registration lookup must run before the assertion, so I reorder the helper to fetch regNum first and return it after the check. The two screens word things differently. Registration says "Lost Property No " then last4, " / " then the year, and then " registered successfully. Do you want to print it?". Action taken says "Action taken saved for Lost Property No. " with "/" and no spaces, followed by two spaces before "Do you want to print it?". I reproduce both exactly, spacing included, because pinning that wording is the point.

Checking with contains on the list, not lastMessage, matters because a confirmation may come after the success prompt. Gui.answer is set to decline the print, so the success prompt is still recorded even though the print step is skipped. The action-taken assertion sits after the enquiry row count check. That way a failure to save shows up as a count mismatch first, and the message check then adds the printed MESSAGES for diagnosis.

The second action-taken test, the one answering "Yes", gets the same keystroke typing for its enquiry brief so both paths run through the real input handling. I leave its assertions as they are for now. In the end the tests should fix three things: the exact registration and action-taken prompts, the number and year embedded in them, and the database values of fields entered by real typing.